In the time-picker bottom sheets, the start picker only refuses a start more than a week from now. If the user picks an end first and then goes back and changes the start, a start after the end, or one too close to it, is accepted. In the re-listing flow this leaves an impossible rental period. The start picker should enforce the same limits against a chosen end that the end picker enforces against the start, show the same messages, and keep the previous start.

Both start-picker callbacks parse the picked time and reject it only when it lies more than seven days ahead, with "开始时间须小于一周". Otherwise they store it in startTime2 or startTime and update currentTime. The end picker probably checks the gap to the start: 30 minutes to 365 days in the first dialog, and a 15-minute minimum in the second. Because the check only runs in one direction, the order in which the user picks the fields decides whether it happens at all. My fix adds branches after the week check. When endTime2 is set, I reject a gap under 30 minutes with "租用时间须大于30分钟" and a gap over 365 days with "车位最多1年". In the second dialog, when endTime is set, I reject a gap under 15 minutes with "租用时间须大于15分钟". I reuse the end picker's messages rather than invent a new one.

An empty end string means no end is chosen yet, so those branches are skipped. The year bound must be computed as a long, because 365 days in milliseconds does not fit in an int; the week bound does. I still need to confirm that the stored end strings are in a form simpleDateFormat can parse. The test should open the re-list sheet, set a start for tomorrow and an end two hours later, then try a start three hours later. It should assert the 30-minute toast and that currentTime still shows the original start.